The card-IVR mappers turn the API's call-status string into a status in inconsistent ways. Some use `fromValue` on the data-model status type, others use `parseStatus`. They should all share one parsing rule so that the same input always gives the same status.

Today `CardIvrStatusMapper.toIvrStatus` and `CardCallStatusMapper` call `CardIvrCallStatus.fromValue`. The other IVR mappers call `CardIvrCallStatus.parseStatus`, one of them through `Companion`. Every one of them imports the data-model `CardIvrCallStatus` just for this. If `fromValue` and `parseStatus` differ on unknown or oddly cased strings, the create and activate flows could classify the same server value differently. I still need to check that against their definitions.

I will route every mapper through a single `CardIvrCallStatusParser.parseStatus` and drop the `CardIvrCallStatus` import from each. Swapping only the two `fromValue` callers over to `parseStatus` would also align behaviour. However, it would leave the mappers tied to the model's companion, and a dedicated parser gives one place to own the rule.

The null handling does not change. A missing `ivrCallStatus` still falls back to the decoded table entry, or to `emptyText`, before parsing. The retry, wait and poll defaults of 0 also stay as they are. Tests should check that each mapper returns the same status for known values, for the fallback string, and for an unrecognised value.